When the build collects the resource names defined under res, the names of enum and flag values inside attribute declarations are never recorded as ids. The resulting R id tables are then incomplete or numbered differently from what the app expects. Those values should count as ids.

The scan walks every regular file under res and uses regexes to fill the defined map. It picks up item elements whose type is id, and it picks up plurals names. It takes nothing from the enum and flag children of attr declarations, yet aapt gives those values id-type entries too. Because they are missing, the id set differs from what aapt would produce. That probably shifts the numbers assigned to later ids, so values recorded elsewhere, and the numbers DialogProtocolBindingImpl uses, no longer line up.

I'll add one more pattern that matches an opening enum or flag tag followed by whitespace and a name attribute. Every match goes into the same "id" set. Since that set is a LinkedHashSet, a name that is already defined is not added twice. The pattern only catches name when it is the first attribute, which is how these tags are normally written. A test should check that the numbers recorded for each defined name match the built R classes, including the four protocol dialog ids.